The OTP submit presenter, like its sibling presenters and services, still refers to the reactive stream type and the main-thread scheduler through unclear short aliases (PF, PY.ˊ()). Those names hide what the code does and make it hard to read or maintain. The presenter should use the real RxJava and RxAndroid types, and its observable behaviour should stay the same.

OtpSubmitPresenter holds the result of loginFeature.submitFlowOtp(flowState) as a PF<FeatureResponse<String>>. It observes that stream, and the loginWithFlowState stream, on PY.ˊ() before it subscribes handleResponse/handleFailure and onOtpResponse/handleError. The names PF and PY.ˊ() are unclear. The other files in this migration treat them as Observable and AndroidSchedulers.mainThread(), so I switch this file to the same types. That keeps the project consistent; leaving a local alias in this one file would not. I import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly rather than keep wrappers around.

This only works if loginFeature.submitFlowOtp really returns an Observable after the migration, which still needs a look in that feature class. Callbacks still run on the main thread, and setLoading(true) still comes before the login call. A test should check that handleResponse and onOtpResponse are still delivered on the main thread, and that the error paths still reach handleFailure and handleError.